Several tests stall background loads by overriding the paused AsyncTask executor by hand and then calling Host.boot() to undo it. The pattern is repeated, easy to get wrong, and leaves the executor stalled if the test fails partway. The tests need one tidy way to hold work for a stretch.

In aLoadCutOffByLeavingTheScreenStartsAgainOnReturn I call ShadowPausedAsyncTask.overrideExecutor(held::add) and never read the held list, so the tasks are simply swallowed. The activity is set up, I run 50, pause, and then Host.boot() probably puts the normal executor back before resume. The advanced search test does the same thing with a no-op executor. If anything throws between the override and Host.boot(), the override probably leaks into whatever runs next. Each test also has to know about ShadowPausedAsyncTask directly.

I'd rather the tests hand a block to a helper on Host, held, that stalls async work only while that block runs and probably restores it afterward even on failure, so I switch this test to it. The controller has to be built outside the block, because c.resume() and the later checks use it after the stall ends. Only setup, the short run and the pause belong inside. The test still has to pin down that after resume and Host.run(1500) the title reads "Harbour Lights Festival", meaning the cut-off load really starts again. The ShadowPausedAsyncTask import goes away.